Adding a book to the bookshelf by book calls DAO operations (saveBook, findByBookId) that the bookshelf DAO probably does not provide under those names. The block should work against the DAO's real API, so that it saves the book and returns the stored shelf item again.

Right now AddToBookShelfByBookBlock calls repository.bookShelfRealmDao.saveBook with the book, prefUtils.isBookShelfFlagEnabled() and null. It then re-reads the row through findByBookId(bookId) and maps it with toBookShelfItem, returning null when nothing matches. The sibling repositories are moving to the DAO's own names: insertToBookshelf, getBookByBookId, isPurchaseByBookId, and insert with BookShelfData.fromBook. So this block should follow the same pattern. I build a BookShelfData with BookShelfData.fromBook(book), pass it to insertToBookshelf, and read it back with getBookByBookId(bookId). The addBook path in BookShelfRepositoryImpl already saves shelf data this way.

One difference is that insertToBookshelf takes only the data. That means isBookShelfFlagEnabled is no longer passed, and I still need to check that dropping it does not change what gets stored. The bookId parameter should match the id that fromBook produces, or the re-read comes back null. A test should add a book and assert that the returned BookShelfItem matches it, and that an id with no stored row yields null.